Resolving a member reference against a given class has no single shared entry point for fields and constants. Callers that hold a member reference and a candidate class need one answer: the field or constant that the reference names, or nothing at all. A static access to an instance field, or an instance access to a static field, should give nothing, not a wrong target. The lookup should honour a "this class only" mode. This keeps navigation and type inference from pointing at the wrong declaration.

Today this class resolves its own reference through its own paths. It offers nothing static that takes an arbitrary MemberReference plus a PhpClass and returns the matching Field. Other code probably needs such an entry point with a fixed signature. That signature takes a localOnly switch, an availability flag and a concrete type FQN. The last two have no bearing on field or constant lookup, so I accept them and ignore them. I still need to check which callers expect this helper and what they pass.

The logic turns on two flags. The access counts as static when the reference type is not dynamic. It looks for a constant only when the access is static and the member is a ClassConstantReference, or a FieldReference whose isConstant() holds. With localOnly I use findOwnFieldByName, which skips inherited members; otherwise I use findFieldByName. I pass getNameCS so the name match stays case-sensitive. Finding something by name is not enough, because a match can still be the wrong kind. So I reject the result when its isConstant() differs from what I looked for, or when its static modifier differs from the access. I return an empty set rather than null, so callers can iterate without checks.

One edge case needs a look. A constant reached statically must also report a static modifier, or it gets rejected, so I must confirm how constants report getModifier(). Tests should cover several cases. An instance field via -> resolves. A static field via :: resolves. A class constant via :: resolves. A static field via ->, or an instance field via ::, gives nothing. localOnly misses members that exist only on a parent class.